The live-commerce route handler still decodes its roomId and channelType query parameters through the old URL-decoding helper. That helper is being retired across the route handlers in favour of the shared one. Other handlers are moving over too. This handler should use the shared decoder so the old helper can be dropped, and parameter handling must not change.

Right now the handler checks `parameters.containsKey` for "roomId" and "channelType". When a key is present, it decodes the value with `UrlUtils.decodeUrl` and then runs `Intrinsics.checkNotNullExpressionValue` on the result. When a key is missing, the value stays an empty string. The only thing tying this file to `UrlUtils` is that decode call. I'm switching both call sites to `ArrayUtils.urlDecode`, the decoder the other route handlers are adopting, and swapping the import to match. I'll keep the null-check messages unchanged because they are only labels.

The structure stays as it is: the containsKey guards and the empty-string defaults are untouched. The thing still to confirm is that `ArrayUtils.urlDecode` returns a non-null decoded string and treats a null argument the way the old helper did. If it returns null, the intrinsic check will throw. A test should cover three cases. An encoded roomId and channelType should come through decoded. Missing keys should give empty strings. The handler should still return true.